The 6–16 character password rule is hard-coded separately on the get-back-password, modify, login, register and phone-register screens. Changing the rule means editing every screen, and they can drift apart. We want one shared definition of the password length bounds that every password form follows.

In the get-back-password activity's submit handler, after checking that the password is not empty, the code rejects a password shorter than 6 or longer than 16 characters and shows R.string.invaild_password. The same literal pair is repeated in the modify-password, login, register and phone-register activities. So any future change to the policy has to be found and edited in five places. I'll put minimum and maximum constants in the shared Const class in the until package and have each activity import and compare against them. The comparisons stay exactly as they are: strictly less than the minimum and strictly greater than the maximum. That means lengths 6 and 16 remain accepted.

While I'm at it, I'll also move the 30000 ms auto-scroll interval repeated across the gallery widgets into Const. The login screen shows a hard-coded "6~16" message. It will still need a look if the bounds ever change, and so probably will the invaild_password string. A test should pin the boundaries: lengths 5 and 17 are rejected, and lengths 6 and 16 pass.